Products in the shop's favourites list can't be opened. Tapping a card does nothing; only its buttons (heart, add to cart, quantity) react. Tapping a favourite product's card, outside those buttons, should open that product's details screen, as elsewhere in the shop, and back should return to the favourites list.

Each row in the favourites LazyColumn is rendered by FavoriteProductItemContent(...).renderItem(this, index), with nothing around it to take a tap. The screen already receives an onProductClick callback, so all that is missing is connecting the row to it. Rather than threading onProductClick through the item-content class, whose constructor already takes a long list of arguments, I'll wrap each item in a Box with Modifier.clickable calling onProductClick(products[index]). Inside the Box the lambda's receiver changes, so renderItem has to get the LazyItemScope explicitly as this@items. The heart, add-to-cart and quantity buttons are clickable themselves and should probably still take their own taps, but it needs a check that the outer clickable doesn't swallow them.

Because the row now merges its semantics, the favourites test has to find the name with useUnmergedTree to click it. It should check that "Characteristics" appears and that back returns to the list. Its heart lookup, the first text-less child with a Role under the name's parent, also moves to the unmerged tree, so the comment calling the row "no clickable card" must change.